The home tab's hot-recipe grid has two problems once a full-width native ad row sits inside it. The spacing is mirrored for every recipe after the ad, so the gutters land on the wrong side. The hot-recipe ads are also never freed: ad items are dropped on refresh without being released, and the hot-recipe ad loader stays alive when the view is destroyed. The grid should keep consistent column spacing whatever is inserted, and every hot-recipe ad resource should be released, as the album ad already is.

Right now the item decoration on mRvHotRecipe decides the side of the gap from parent.getChildAdapterPosition(view) % 2. That works only while every row holds exactly two items following the header. Once a full-width ad is inserted, every recipe after it moves by one adapter position. A left-column recipe then has even parity instead of odd, so its gap flips to the other side. The fix is to take parity from the grid column instead. From the GridLayoutManager.LayoutParams, an item with span size 1 uses 1 - getSpanIndex(). That gives index 0 the value 1, so the space goes on the right, and index 1 the value 0, so the space goes on the left. Full-width rows, meaning the header and the ad, keep the old adapter-position rule, so their look does not change. I'm assuming the grid has two spans; if the span count differs, this mapping needs another look.

On leaks: showHotRecipeList clears mHotRecipeLists only when mLoadType == 0, but every ad item in the list should release its native ad info before the list changes. So I release each bean's getNativeAdInfo() at the top of the method. I still need to confirm that on load-more the list is rebuilt and ads get re-inserted, not kept, since otherwise releasing on every call would destroy ads that are still shown.

onDestroyView already releases and nulls adSuyiNativeAd. I add the same handling for adSuyiHotNativeAd. A test should check that recipes on either side of the ad row get the same gutters as rows above it, and that refreshing and destroying the view release each ad exactly once.